PendingLiveData overrides and calls methods named n and l, which don't line up with the LiveData setter and poster its parent class exposes. The overrides should target the real setValue and postValue, so the pending flag clears on plain sets and the class compiles.

Right now postValueWithPending stores the pending flag and then calls super.n(value), so the value goes out without passing through the override that clears the flag. The override n(value) sets pending to false and forwards to super.n, and l just forwards to super.l. The names n and l are unclear and probably don't match the setter and poster that SbuxMutableLiveData inherits from LiveData. If so, these overrides don't intercept normal sets, and a plain setValue call from elsewhere would leave pending stale. I'll rename them to setValue and postValue. The parameters become nullable because the LiveData signatures take a nullable T, so the overrides have to match.

postValueWithPending keeps calling super.setValue directly on purpose. That way the flag it just set survives, instead of the override wiping it. I'll update the comments to match. The postValue override still only delegates. It doesn't touch pending, which matches what l did.

I still need to check that SbuxMutableLiveData really exposes open setValue and postValue, and that callers of n or l elsewhere are updated.

Tests should pin down three things. After postValueWithPending(pending = true), isPending() is true. A following plain setValue resets it to false. The observed value equals the one that was posted.